The Unity rewarded-video adapter still imports its callback and config types from the old `callback` and `config` packages. It also creates its init listener from a type that the SDK managers no longer use. The adapters are moving to a shared package layout and one shared init callback. Unity's adapter needs to compile and behave the same as the other network adapters.

Today UnityVideoAdapter pulls AdCallback from `callback` and AdConfigS2S and AdzConfig from `config`. In its request path it calls UnitySdkManager.getInstance().initSDK with an anonymous SdkManager.InitListener, and it starts loading the placement only in onInitSucceed. The other adapters are being moved to `adlistener` and `adconfig` packages. Their init calls take BaseInitManager.InitCallback, as the Moloco, Vungle and Mintegral adapters now do, so Unity's references probably stop resolving. The fix is to repoint the three imports and switch the listener type. I am not adding a Unity-specific adapter or bridge, because every other manager already accepts the shared callback.

The behaviour has to stay the same. Loading still happens only after init succeeds. A failed init still reports nothing, so the request ends by timeout, as the comment says. I still need to check that UnitySdkManager's initSDK signature takes BaseInitManager.InitCallback, and that the callback's method names match, including any failure method that the anonymous class overrides. A test should check that onInitSucceed triggers a load for the parsed placementId and that an init failure triggers nothing.